The file export/backup classes (order system data, currency, keypad, shop and pledge reports, and others) return a bare 87 when writing to the SD card or USB memory fails. Replace this magic number with a shared, named error code, so failures are readable and consistent across the codebase.

In AddOrderSystemData, a FileNotFoundException while opening the log stream returns 87 directly. An IOException during the write loop sets ret to 87, but only when ret is still 0, so an earlier, more specific error is kept. The same literal appears in many sibling FileOperation subclasses. Some of them use ret and others use ErrNo, and CompanySystemData sets 87 unconditionally in both catch blocks. Nothing ties the value to its meaning, which is a storage or SD-card write failure, and a typo in any one copy would go unnoticed.

I'll reference a constant ErrorNo.ERR_SD_CARD from the existing define package and import it in each file. The constant must equal 87, because callers probably still compare against or display that value. I need to check ErrorNo for that entry and add it if it is missing. A test should confirm that a failing open or write still returns 87 and that a nonzero ret is never overwritten.